Our composable lambdas return the Unit value through an unclear alias, `t2.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should name Kotlin's Unit singleton directly.

In `TopBarActions`, both branches of the switch in the invoke method end by returning `t2.y_2.a`. That is the Unit value expected by an `I2.f_2` lambda, but it is reached through a field whose name says nothing. The same pattern appears in many other classes: `ChatScreenContent`, `ScaleHandler`, `SettingsContent`, `MenuLambda` and others. Some return the field directly. Others first store it in a local typed `kotlin.Unit`, which suggests the field already holds Unit. I want one clear spelling everywhere, so I'll return `kotlin.Unit.INSTANCE` in both branches here.

I'm not adding a shared constant or helper, because naming the Kotlin singleton directly is already the clearest option. Where a file imports `t2.y_2` only for this purpose, as `ActionCardContent` does, I'll switch the import to `kotlin.Unit`.

Behaviour should not change. The method still returns Unit from both branches. I still need to check that nothing else depends on `t2.y_2` before anyone considers removing it.